The playback service's companion object names its private command constants with an `m` prefix (`mActionPlay`, `mActionPause`, `mActionToggle`), which reads like member fields rather than compile-time constants and clashes with Kotlin naming conventions and lint. Local names such as `obj` and `item` in the intent handling, play and listener-notification code say nothing about what they hold. I'd like the service cleaned up so constants follow the usual SCREAMING_SNAKE_CASE style and locals describe their contents. Behaviour, command values and the public accessors other code calls must stay exactly the same.

Today the companion object of `PlayService` declares three `private const val`s, `mActionPlay = 0`, `mActionPause = 1` and `mActionToggle = 2`, next to `EXTRA_FILE`, which already uses constant-style naming. The `m` prefix is a member-field convention, so the file mixes two styles in one block, and tooling will probably flag the `const val` names. `handleIntent` pulls the serializable extra into a local called `obj`. If its command is the toggle value, it rewrites it to pause or play depending on `playing`, then dispatches on the command to `play(obj)` or `pause()`. The notify helpers and `onCompletion` loop over `listeners` with a variable called `item`.

This is a naming problem, not a behaviour problem. I want the constants renamed to `ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_TOGGLE`, keeping their values 0, 1 and 2. The intent payload and the `play` parameter should be called `file`, because they are `PlayFile` instances. The loop variable in `notifyPlay`, `notifyPause`, `notifyProgress` and `onCompletion` should be `listener`. I considered going further, for example turning the commands into an enum or merging the two identical branches in `play`. An enum would change what gets serialized inside `PlayFile.command`, which is an `Int`, and would ripple into callers, so that is out of scope. Collapsing the duplicated `playFrom`/`PlayThread` code is a logic change and belongs in its own piece of work.

The public surface has to stay put. `getActionPlay()` and `getActionPause()` keep their names and simply return the renamed constants, so callers that use them compile unchanged. The constants are private, so nothing outside `PlayService` can reference them directly. I should still search the project for any other in-file use of the old names, for example elsewhere in the companion. Shadowing is worth a check: naming the `play` parameter `file` is fine because the companion field is `currentFile`, and `listener` doesn't collide with the `listeners` collection. Smart-casting still works after the rename, because `file` remains a local `val` checked with `is PlayFile`.

The edge cases are the ones the logic already has, and they don't change. A null intent is ignored. A non-`PlayFile` extra is ignored. A toggle is resolved against the current `playing` flag before dispatch, and the resolved command is written back onto the object. A command value that matches neither play nor pause still falls through the `when` silently.

Since behaviour is meant to be identical, a test should pin that down. Sending a `PlayFile` with command 0 should start playback and fire `onPlay`, and command 1 should fire `onPause`. Command 2 should play when idle and pause when playing. `getActionPlay()` and `getActionPause()` should still return 0 and 1. A clean compile plus these checks would show the rename is purely cosmetic.